The space settings info screen has fallen out of step with APIs that changed elsewhere in the app. It still refers to the old space tag adapter, the old way of reading the current user's nickname, and the old keyboard-hiding helper signature. Bring the screen in line with the current APIs, so it works again without any change in behaviour.

SpaceSettingInfoActivity builds its default space name from UserInfoServiceManager.getProfile2().nickname plus "的空间" when privacyRule is 1 and the name is empty. It hides the keyboard on IME_ACTION_DONE in the nickname field by calling hideKeyboard(this). It fills the tag list through a lazily created SpaceTagAdapter. The related code around it is moving to new shapes: nickname access goes through a getter, hideKeyboard takes no argument in SpaceNoteHistoryDialog as well, and the space module has a settings-specific tag adapter, SpaceSettingTagAdapter, in com.wellatro.telvora.space.adapter. I'll move each call site to match, and I'll keep the logic around them untouched.

The risk is drift in behaviour. The default name should still come out as the nickname plus "的空间", with the same condition. The DONE action should still hide the keyboard, clear focus and return true. The new adapter probably needs a look to confirm it takes the same data and click wiring as the old one, because the validation that requires a tag when privacyRule is 0 depends on it. If I test this, I'd check the default name for an empty name under privacyRule 1, and check that tags still render and can be selected.